The gamble domain's server code and the client view talk to each other through bare integer event codes: 1 for a notice, 3 for a reach, 12 for the post-jackpot state change, and so on. Nothing ties the number the server sends to the case the client handles except that both sides happen to use the same literal. That makes the code hard to read and easy to break when events are added or renumbered. I want every domain event and per-entity fx code to be referred to by a shared name on both sides. The numbers sent over the wire must stay exactly the same.

Right now `GambleDomain` calls `event(server, N, writer)` with a literal N at every call site. The values are 1 for a notice, 2 for a pseudo result, 3 for a reach, 4 for the cut-in, 5 for the swarm, 6 for the button prompt, 7 for the button press, 8 for the reel resolve, 9 for the revival/win follow-up, 10 for a miss, 11 for the jackpot, 12 for the next-machine state after a jackpot, and 13 for collapse. `DomainView.onEvent` switches on the same bare numbers and also handles 0 for the rules injection. The fx channel has the same problem. `QuateroTechnique` and `ShutterEntity` call `QuateroNet.fx(entity, N, …)` with literals, and `QuateroClientModule` switches on matching literals. The only link between sender and receiver is the reader remembering which number means what. Some comments have started spelling it out, like the "// surge" and "// rct" trailers on the client cases.

The fix is to give each code a name in one place both sides already import, and `QuateroNet` is the obvious home. It already carries channel identifiers like `HANDSIGN` and is shared between server and client. I'll add `E_*` constants for domain events and `FX_*` constants for fx kinds. They must be `static final int` compile-time constants, because the client uses them as `case` labels in a switch. An enum would read nicely, but it would change what goes over the wire or force an ordinal conversion on both ends. It would also not work directly as a label in an `int` switch. Plain int constants keep the payload format byte-for-byte identical.

The main risk is a mismatch that compiles but mislabels an event. So each constant's value has to equal the literal it replaces. In `GambleDomain` that means E_NOTICE through E_COLLAPSE take 1 through 13 in the order above. `DomainView` additionally needs E_RULES at 0, which is probably sent from elsewhere in the domain code; I still need to check where. On the fx side, 1 becomes FX_ROUND_START, 2 FX_ROUND_END, 3 FX_SURGE, 4 FX_RCT, 6 FX_SIGN_DONE, 7 FX_TRAP and 8 FX_DETOX. FX_ROUND_START has two senders with different payloads. The round-start call writes ticks, roundNo and a `true` flag. The periodic HUD sync writes only round and roundNo. The client already treats the flag as optional, so both calls keep the same constant and nothing about their payloads changes. The switch would also reject duplicate constant values at compile time, which is a useful guard.

Beyond `GambleDomain`, the same sweep has to cover several other places: `DomainView` (plus an import of `QuateroNet`), `QuateroClientModule`, `QuateroTechnique` and `ShutterEntity`. After that I'll grep for any remaining `event(` or `fx(` call with a numeric literal, and for numeric `case` labels in the two client switches. Any one left behind would still work today, but it would undercut the point of the change. I'll also check whether fx code 5 is used anywhere, since none of the sites I'm touching use it.

Behaviour must not change. Every writer lambda stays as it is, with the same fields in the same order. Examples are `writeBoolean(win && !revival)` followed by `center2` for the resolve, and the SENPUKU-to-JITAN mapping in the state event. Only the first argument changes from a literal to a named constant with the same value. The Japanese comments and the timing thresholds (24, 170, 228, resolve * 0.55f, resolve + 50) stay as they are.

A test should fix each constant's numeric value to the old literal, so existing clients and servers keep interoperating. It should also check that the E_ constants are distinct, and likewise the FX_ constants. A round-trip test that writes each event through the server's lambda and reads it through the client's case would catch any reader/writer order drift. That drift is the failure the client comments already warn about.